The custom views in the app read their XML attributes through the AppResources helper instead of the generated R.styleable arrays. This couples every widget to that helper class. The views should resolve their styleable attributes straight from their own module's R class, so the helper dependency goes away.

Right now TellanorEditText.initView calls obtainStyledAttributes with AppResources.Styleable.TellanorCustomETX. That is the only thing the file needs the cn.tellanor.client.mobile.AppResources import for, since it already imports cn.csg.client.googleplay.R. The same pattern shows up in the other widgets. SettingItem even uses a lowercase AppResources.styleable, so the helper's shape is inconsistent across call sites. Switching to R.styleable.TellanorCustomETX uses the array the build generates from the declare-styleable, and then the import can go.

The attributes are read by index, so the R.styleable array has to keep the same entry order the helper exposed. That probably holds if the helper just mirrored R, but I should check it, because a reordering would silently swap values. Each file has to use the R of its own module. ForegroundImageLayout uses cn.tellanor.gamecontrol.R, and StrokeTextView needs an R import added. I should check whether AppResources still has any remaining users before deciding its fate. A test should inflate each view with known attributes and assert that the values it reads match.